In the teacher's painting list screen, the field for the second tab is named `getPeiLiaoTab`. The `get` prefix makes a plain view reference read like a getter method, which misleads anyone reading or extending the tab-switching code. It should have a plain name that matches its sibling `pingHuaTab`. Nothing visible to users should change: the same views, the same click handling, the same tab colouring.

The activity keeps two tab TextViews, `pingHuaTab` bound to `my_pinghua` and `getPeiLiaoTab` bound to `my_peiliao`. Both are set to handle clicks through `this`. In the page-change callback, when position is 0 the first tab gets `#ffffff` and the second gets `#D6D6D6`, and any other position swaps the two. Only the name is wrong. A field named like an accessor hints that there is a method or some lazy lookup behind it, and it breaks the naming pattern next to `pingHuaTab`. I'm renaming it to `peiLiaoTab` rather than something like `peiLiaoTextView`, so the pair stays symmetric. The view ID `my_peiliao` stays as it is because the layout isn't part of this work.

The rename has to cover every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call and both colour branches. The `onClick` handler probably also refers to this field or to `R.id.my_peiliao`, so I still need to check it. A compile is the real check that no old reference is left. There is no behaviour to test beyond that. A quick manual pass is enough: switch tabs and tap each one, and confirm the highlighted colour still follows the current page. The same kind of cleanup is happening in the timer activity, where `ticketText` becomes `timerText`.